In the drama and MV list screens, a failed or rejected load-more request still advances the page counter. The next attempt then skips a page, and items are silently missing from the grid. The page should advance only when a page actually arrives.

Right now doWork puts page++ into the request params, so the counter moves forward the moment a request is built. The reply can fail, or come back with a non-zero code, which leaves the grid and header unchanged. Either way page has already moved, and the next load-more asks for the page after the one we never received. The fix is to send the current page unchanged and increment only inside the bean.getCode() == 0 branch, right before the data is used. The first call still sends 1 and leaves 2 for the next load-more. I'll reword the comment to match.

MVFragment has the same pattern, and there the increment belongs inside the BannerListBean check. Probably onRefresh resets page. A test should check that a failed or non-zero reply leaves page unchanged and that a success moves it by exactly one.